After hiding or unhiding an app on the hidden apps screen, the app-lock prompt stops appearing: leaving the screen and opening it again goes straight in without asking for the device credential. The lock should ask on every fresh opening, whatever was changed in the previous visit.

When an app is toggled in HiddenAppsFragment, the code sets AppState.skipHiddenAppsLock to true before starting LoadHiddenAppsTask. That way the reload, which probably rebuilds the view through onCreateView, does not ask for credentials again mid-session. Nothing ever clears the flag, though. It outlives the screen, so the next real opening sees it still set and skips the prompt. I clear it in onCreate. A new opening creates a new fragment, while a reload within the same visit probably only rebuilds the view, so the in-session skip still works. I still need to confirm that the reload path never goes through onCreate. I also update the comment to say that a new opening clears the flag.

The existing test, theLockUsesTheDeviceCredentialAndAsksOnEveryOpen, already enables the lock and then checks that the prompt appears on reopen, but it never toggles an app first. I install an app, open the hidden apps screen from the header, click that app's row to trigger the flag-setting path, and back out. The test's later reopen then pins down that credentials are requested again.